The chapter buy bar still reaches the chapter cache through `ChapterCacheManager.getInstance()`, but the cache manager's shared instance is now exposed as `ChapterCacheManager.instance`. Code still using the old call probably no longer builds. The buy bar should use the current accessor so that it compiles again. Its behaviour must not change: the auto-buy tag, the auto-buy toggle and the book cache reload after chapter updates should all work as before.

`ChapterBuyBar` calls the cache manager in three places. `updateAutoBuyTag` looks up the book by `chapter.bookId` to read `isAutoBuyChapter`. The auto-buy toggle handler looks it up again after `checkLogin()` returns false. The purchase path calls `reloadBook(bookId)`, but only when `DBInstance.updateChapter` reports more than zero updated rows. All three go through `getInstance()`, and that accessor is the only thing I am changing. `DrawerTouchHelper` already moves to the same `instance` property. Keeping a `getInstance()` shim on the manager would leave two ways to reach the same object, so I am updating the callers to the single accessor instead.

I am keeping the surrounding logic exactly as it is. A null chapter still skips the lookup in both the tag update and the toggle. A null book still means auto-buy counts as disabled. The first bind still counts as a change, because the tag starts out null. Other callers across the project, Java ones in particular, still need a look to confirm they reach the manager correctly. A check should cover three things: the tag tracks `isAutoBuyChapter`, tapping the toggle requests the opposite of the stored state, and `reloadBook` runs only when at least one row was updated.